On the road inventory update screen, the answer to the hand-over question (whether another department handles the road) is not saved. After I pick "Yes" and continue, the road's IsHandleOtherDept stays unchanged. The selected answer should be stored so the record shows it.

Right now the yes/no spinner's selection listener reads the office id of the chosen item. It uses that id to enable or disable jsp_handOver, and it sets SendIsHandOver to "Y", "N" or "0". It never sets SendIsHandleOtherDept. That is probably the value sent as IsHandleOtherDept, so whatever it held before goes to the server no matter what the user picked. The fix is to set SendIsHandleOtherDept from the selected id. It is an integer field, so the id goes through Integer.parseInt. The placeholder's id is probably "0", which parses cleanly, but I still need to confirm that every entry in yesno has a numeric id.

I keep SendIsHandOver as it is. It is a separate letter-coded field, and the department spinner logic does not change. I should also check where SendIsHandleOtherDept is used in the update request. A test should choose the "Yes" entry (position 1), press update, wait for the next screen, and confirm that the stored IsHandleOtherDept is "1".